The group screens test drives the UI by calling performClick on views, using Robolectric's clickMenuItem for the contact picker's done action, and forcing the member and friend lists into a fixed 480×2000 layout by hand. None of this is how a user reaches those controls: a hidden, disabled, off-screen or covered view would still "click", and the fake layout hides real sizing problems. I want the test to interact the way a person does, with touches on views the real window has laid out, so a pass means the screens are actually usable.

Right now the test reaches each control directly. The name and avatar rows on the group profile, the avatar edit and back buttons, the OK buttons in the rename, exit, delete and toast dialogs, and the delete button are all triggered with performClick. That calls the click listener no matter whether the view is visible, enabled, attached, or covered by something else. The member grid and the friend list go through a private layout helper that idles the main looper and then measures and lays out the RecyclerView at a fixed 480 by 2000. The done action in the contact picker is fired with shadowOf(picker).clickMenuItem, which skips the action bar view completely.

Because of this, the test can pass while the screen is broken for a real user. The fixed measure spec gives the lists a size the activity window never produces. The menu shortcut would still work if the done item were pushed into overflow or never inflated as a visible action. The shared HeartTestSupport class probably already has touch helpers, tap for a single view and tapAction for finding an action item under a root view. Other tests likely use them, and this file should use them as well. I still need to confirm that tap sends a real touch to the view's on-screen position and fails when the view cannot take one, because that check is the reason for making this change.

So I will send every click in this file through HeartTestSupport.tap. For the picker's done button I will call HeartTestSupport.tapAction with the picker's decor view and ViewIds.action_done, so the button has to exist in the real view hierarchy. I will delete the layout helper and only idle the main looper before reading children, letting the activity's own window lay out the RecyclerViews. With the helper gone, the View import is no longer used and goes too. I prefer this over keeping the helper next to tap, because the manual measure would undo the realism I am trying to add.

The risk is in the RecyclerViews. getChildAt(2), getChildAt(4) and the child at the member index all assume every cell is laid out and visible at the real window size. The picker also assumes carl's row sits at his index in source_list. If the grid or list is taller than the window, those children will be missing and the test will fail. That would be a real finding, not noise. The comment about the remove cell followed by the new member still applies once idle replaces layout. The dialog buttons live in the dialogs' own windows, so tap has to work on views that are not under the activity's decor. I should check that it takes screen positions from the view itself and does not assume a single window.

Nothing else in the file should change. The awaits, the receiveResult hand-offs, the avatar file setup and every assertion stay the same. That includes the membership checks on EMGroupManager, the non-empty group avatar, the item counts of 4, 5 and 3, and the checks that the group is finishing or gone.

The test should keep pinning down the full flow: creating a group and renaming it to "Team", setting the avatar, adding carl through a real tap on the picker row and on done, removing him again, bob leaving the group, and the owner deleting it. Each step now also asserts that its control is reachable by touch. If it passes, the screens work as a user would see them, not only in listener code.